The DMX detail screen's data binding class for fragment_dmx_detail extends ViewDataBinding directly and declares its own static inflate and bind methods, so that one concrete class is the only type the screen can hold. The sibling bindings for the pic, group and scene layouts are being given a shared parent type, and the DMX detail layout should follow the same pattern. Callers should get a layout-level binding type from inflate and bind, with the concrete class as one implementation behind it, so the screen no longer depends on that concrete class.

Right now FragmentDmxDetailBinding extends ViewDataBinding and owns six static factories. Four are inflate overloads, with and without a root and with and without a component, two of them deprecated. Two are bind overloads. All resolve to R.layout.fragment_dmx_detail through inflateInternal or the protected bind and return the concrete type. Because the screen gets its binding only through these, it is tied to the concrete class, and no other class can serve as the type for this layout.

I am adding an abstract BaseDmxDetailBinding that extends ViewDataBinding and has a protected constructor taking the component, root view and local field count. The six factories move onto it, returning the base type and casting bind's result to it. FragmentDmxDetailBinding then extends the base and keeps only its instance logic. I am not leaving the factories on the subclass with narrower return types, because that would keep callers tied to the concrete class and defeat the change. This matches how the sibling pic, group and scene bindings now extend a parent type and drop their own factories. Each factory must still pass R.layout.fragment_dmx_detail, or the data binding mapper will hand back the wrong class.

Java inherits static methods, so FragmentDmxDetailBinding.inflate(...) still compiles, but it now returns BaseDmxDetailBinding. Any caller that assigns the result to the concrete type will fail to compile. The fragment that inflates this layout probably needs to hold the base type, and I still need to check it. The subclass constructor also has to reach the new protected super constructor. A test should inflate through the base and assert that the result is a FragmentDmxDetailBinding. It should also assert that bind on that root returns the same binding.